When the system re-creates the promo dialog, for example after a rotation or when the process comes back, the dialog can lose its context and its content. It should come back with the same promo configuration it had when first shown, and it should not crash.

ModuleDialogFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores a fragment it calls a no-argument constructor, and there is none, so re-creation fails. Even with one, mContext would be null. onCreateView also reads the config fresh from ModuleSingleton's data controller, so a restored dialog shows whatever the singleton holds at that moment, which may be nothing after the process restarts. I'll add an empty public constructor. The Context constructor will put the DialogEntity into the arguments bundle as a serializable, and onCreateView will read it back from there. This follows the same pattern I'm using for AboutFragment and AmazonFragment, rather than trying to hold state in fields.

mContext comes from getActivity().getApplicationContext() in onCreate, so it is set on both paths. DialogEntity has to be Serializable, which still needs a look. The config can be null, and the existing null check in onCreateView still covers that. A test should recreate the host activity while the dialog is showing, then check that the dialog comes back and still shows the promo code.